The two apply-job broadcast constants have their B-user and C-user prefixes the wrong way round. Each prefix disagrees with the path inside its action string. Several screens also hard-code the action strings instead of using the shared constants. Senders and receivers should use one correctly named source, so the actions cannot drift apart.

In UMAppConfig, cUser_apply_job_status_update_broadcast holds the "...buser.apply_job_status_update" action, and bUser_apply_job_broadcast holds "...cuser.applyjob". The prefixes contradict the values. PEJobDetailActivity sends through the misnamed bUser_apply_job_broadcast. ENLookResumeActivity, ENCandidateResumeStatusFragment, ENCandidateFragment and PEMainMsgFragment spell the raw strings inline. The comments in PEMainMsgFragment and ENCandidateResumeStatusFragment warn that sender and filter must match exactly. Today that match depends on literals copied by hand.

I'll swap the prefixes so each name matches its string, and leave the string values exactly as they are. Changing the values would break any registration I miss. Then every sender and filter in these files uses the constants. Other callers of the old names probably exist in files I haven't opened, and they still need a look, because the build will fail on any that remain. A useful check is that after an application, PEMainMsgFragment reloads. After a status update, ENCandidateFragment reloads too.